Enemy2's movement patterns call touchesEdges with a bare 1 to decide when to return to state 0, so a reader can't tell which screen edge is meant. The check should name the edge it tests. Readers should not have to look up the bitmask encoding, and the behaviour must stay exactly the same.

In three places in Enemy2's update code, the enemy fires with fireAt and counts down shotsLeft. It then checks touchesEdges(1) and resets state to 0 on a hit. The literal 1 is an edge bitmask, and the same mask appears as edgeMask = 1 in BounceItem. I'm naming these values in the same pass there and in a few GameUtil helpers. I'm using the named left-edge constant that Sprite subclasses can see rather than a local constant in Enemy2, so both classes share one definition. Those velocityX = -256 items move leftward, so the left edge is probably what bit 1 means. I still need to confirm that EDGE_LEFT is defined as 1 where touchesEdges reads it.

This is purely a rename. The conditions, the state = 0 resets and patternTick all stay the same. The other branches, which I haven't checked, may use other literal masks. Those still need a look before I assume they're covered. A test should pin down that an Enemy2 in these patterns drops back to state 0 at the same moment it reaches the left edge as it does now.